The app wall fragment still uses the old `LoadingDialog` for its "loading" overlay. The ad widgets are moving to the SDK's `FotorProgressDialog`. The wall should use that same progress dialog so loading looks and behaves the same everywhere in the ad module, and so nothing still depends on the old dialog class.

Today `BaseWallFragment` keeps a `LoadingDialog` field. It builds that dialog in `onActivityCreated` from `getContext()`, sets its message to `R.string.fotor_loading` and makes it non-cancelable. `AdMVNativeWidget` is switching its own dialog to `FotorProgressDialog`. If the wall stays on the old class, the module shows two different loading UIs, and the old class can't be retired.

The change is a straight type swap: the import, the field declaration and the constructor call. The `setMessage` and `setCancelable(false)` calls stay as they are. That assumes `FotorProgressDialog` takes a `Context` and offers those same methods. I should check that, along with any `show`/`dismiss` calls further down the fragment. I'm not wrapping or adapting the old class, since the other call sites are replacing it outright. Other users of `LoadingDialog` probably exist and need the same swap. A check should confirm that the wall's loading dialog still shows the loading message, can't be cancelled, and closes once loading finishes.